The namespace `load()` method is harder to read than it needs to be. It binds one-shot temporaries, such as the loading function instance, an alias for `PersistentArrayMap.EMPTY`, and a second name for `typesToTagsVar`, that are each used exactly once. I'd like these inlined so the init sequence reads directly. Behaviour and ordering must not change.

Right now `load()` makes a `type$loading__6814__auto____69145` instance into a local, casts it to `IFn`, and invokes it. Later it stores `PersistentArrayMap.EMPTY` in `emptyMap` and copies `typesToTagsVar` into `typesToTagsSource`, and both feed straight into the single `reduceKv.invoke` call. None of these locals is used again, and the alias for the var hides which var is actually read. I'll call `invoke()` directly on the new loading instance. This probably needs that class to expose `invoke` without the cast, which I still need to confirm. I'll also pass `PersistentArrayMap.EMPTY` and `typesToTagsVar.getRawRoot()` inline.

The ordering comment about reduce-kv running after types-to-tags is bound stays put. Inlining keeps the call in the same position, so the raw root is still read at the same moment. `invertFn` and `registerFn` stay named, because they carry comments or a conditional. A test should check that loading the namespace still produces the same inverted tag-to-type map.